The test that picks an active church in ChooseTertiaryGroupActivityTest does more than it should. It keeps the RegisterActivity in a class-level lateinit field and replays the chooser's result into it, then checks the register screen's stored group URI and the text of its group field. The test should only check what the chooser itself returns: an OK result code plus the selected group's URI and name in the result intent. That keeps the test focused on the chooser and makes it independent of how the register screen handles the result.

Right now `open()` starts the app, sets up the sub-group on `AppSession`, builds a RegisterActivity into the class field `register`, clicks the group field and returns the next activity. The selection test then takes `shadowOf(chooser)`, feeds its result into `shadowOf(register).receiveResult(...)`, and checks `register.groupUri` and the text of the `register_edt_your_group` TextView. So a test that should be about the chooser fails if the register screen changes how it consumes results. It also needs mutable shared state in the test class and an unused `home` local.

I'll make `register` a local in `open()`, since it is only needed to launch the chooser. I'll also drop the `home` binding and just call `app.startApp()`. The assertions then go straight against the chooser's shadow. `resultCode` must be `Activity.RESULT_OK`, `GROUP_URI_SELECTED` in `resultIntent` must be "/api/v1/tertiarygroup/2/", and `GROUP_NAME_SELECTED` must be "Igreja do Norte". I'm assuming those extra keys are what ChooseTertiaryGroupActivity writes, which still needs a look in the activity. I could keep the round-trip as a separate register-side test, but that behaviour belongs in RegisterActivity's own tests if anywhere. Once the TextView assertion goes, the `android.widget.TextView` import is unused and comes out.

The test keeps asserting `chooser.isFinishing` first, so a wrong result intent can't pass with the activity still open. The inactive-church dialog test doesn't touch `register`. Still, I should check that no other test in the file reads the old field before I remove it.